The activities in the BST / know-all screens still wrap most `findViewById` results in an explicit cast such as `(PullMoreListView)` or `(HeaderView)`. These casts are redundant noise and show up as lint warnings. The view lookups should read cleanly with no casts, and screen behaviour should stay exactly the same.

In `BSTHomeActivity`, `initView` casts the `R.id.list_view` lookup to `PullMoreListView`. It also casts `R.id.empty_layout` to `View`, which is pointless because the field is already a `View`. `initHeader` casts `R.id.head` to `HeaderView`. The same pattern runs through the sibling activities. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. This probably assumes the project compiles against API 26 or later, which I should confirm in the build config. If the build is older, dropping the casts will not compile.

I only drop the casts and leave the IDs, field types and listener wiring as they are. I am not switching to view binding, because that would touch layouts and far more code for a cleanup. Any place that passes the result straight into an overloaded method or a `var` would lose inference, but every site here assigns to a typed field or local, so inference works. The check I need is a clean compile plus each screen opening unchanged.